The logistics detail screen in the order center no longer fits the current base activity and component setup. Its injection hook, layout declaration and data-loading hook follow an older contract. Its presenter access and component builder calls do too. It also calls the status bar and event bus helpers through unclear single-letter methods. The sibling order screens, such as the order detail, pay-success and N5 signature screens, are moving to the current API in the same pass. This screen needs to follow them so the module builds again. Viewing and editing a shipment's courier and tracking number should behave exactly as before.

Right now LogisticDetailActivity overrides initInjector, getLayoutId() and loadData. It builds DaggerOrderCenterComponent with baseComponent(baseComponent), reaches its presenter through a `presenter` property and wires the view with setView(this). For the status bar it calls ImmersionBar.a(this, headerBar). After a successful modify it calls EventBus.a().d(logisticsInfo). Those hooks and calls follow an older shape of BaseMvpActivity and of the library helpers. The other order-center activities are being moved to initPresenter, a `layoutId` property, initData, `mPresenter`, and OrderCenterComponent built with baseComponent(activityComponent) and orderComponent(OrderServiceCaster()). So this screen will probably stop compiling once the base class settles on that contract.

The fix is to make this activity match its siblings rather than give it its own shape. I override initPresenter, which builds OrderCenterComponent from activityComponent with OrderServiceCaster, injects through injectLogisticDetailActivity and assigns mPresenter.view = this. The layout becomes a `layoutId` getter that returns R.layout.activity_logistics_detail. The self-shipment setup moves into initData unchanged. The status bar call becomes ImmersionBar.setTitleBar(this, headerBar), and the event goes out through EventBus.getDefault().post(logisticsInfo). The click binding import is aliased from onClick to setOnClickAction, the same way the other screens do it, so the existing call sites keep their name. I could rename every call site to onClick instead, but the alias keeps this file consistent with the rest of the module and avoids churn.

I keep the screen's logic out of this edit on purpose. The intent extra under "KEY_LOGISTIC_INFO" is still cast straight to LogisticsInfo. The confirm handler still stores a ModifyLogisticsReq before calling mPresenter.modifyLogistics. showLogistics still reads modifyLogisticsReq!! and posts the field it read from the intent. Anything questionable in that flow is its own change, and mixing it into a wiring migration would make both harder to review.

I still need to check a few things: that OrderCenterComponent really exposes injectLogisticDetailActivity and an orderComponent builder step, that activityComponent is available on BaseMvpActivity, and that initData runs after initView. The self-shipment branch reads logisticsInfo, which initView assigns. If the base class runs initData first, that read fails on an uninitialized lateinit. Other screens in the module that still use the old hooks or the single-letter EventBus and ImmersionBar calls need the same treatment, probably including the logistics list screen that launches this one.

A test should pin down a few points. Launching with a LogisticsInfo extra inflates activity_logistics_detail and shows the self-send description and placeholder when sendWay is "self". Confirming an edit calls modifyLogistics with the entered company and number. A successful response shows the success toast, posts a LogisticsInfo on the default EventBus and fills the company and number rows from the submitted request.